Each time the weather screen comes back to the foreground, it starts observing the city list again. Observers pile up, so a single city update rebuilds the pages several times. Each rebuild also registers another page-change listener on the pager, so swiping runs the city-name, scroll-to-top and weather-type updates once per accumulated listener. The screen should keep refreshing its cities on resume, but each update should be handled exactly once.

In onResume the fragment calls getWeatherViewModel().cityList().observe(this) every time. It also resumes binding.weatherView there. Because the lifecycle owner stays alive across pause and resume, every return to the screen adds one more observer to the same LiveData. Each emission then runs the rebuild block N times. That block calls registerOnPageChangeCallback with a fresh anonymous object and never unregisters the old ones, so the ViewPager2 gathers callbacks that each set cityText, call scrollToTop and call setDrawerType. I still need to check that cityList() returns one cached LiveData and reloads into it. If it creates a new LiveData on each call, the hasObservers guard does nothing. The comment I'm adding states that assumption.

I'll make the call only attach an observer when the LiveData has none, but still invoke cityList() every time so the reload happens. I could move the observe into onViewCreated with viewLifecycleOwner, but then the reload-on-resume trigger would need splitting out. Separately, I'll keep the current callback in a pageChangeCallback field and unregister it before registering the replacement, so even legitimate rebuilds leave exactly one listener. A test should resume the fragment several times, push one city list, and check that the pages rebuild once and that a swipe runs the selection logic once.